AppManager's catch blocks and its pending-event loop carry redundant local aliases: exceptions are copied into extra variables before printing, and the dequeued event array is held under two names. This is a behaviour-preserving cleanup. It should make the event-dispatch code easier to read and maintain, and it should quiet unused-variable warnings.

In the two InterruptedException handlers, the code copies `ex` into a local `e` and then calls `e.printStackTrace()`. In the generic Exception handler, it declares `e`, assigns `obj` to it, and then prints through `obj` anyway, so `e` is never used. In the pending-key loop, each dequeued element is cast and assigned to both `array` and `array2`. The switch reads `array2[0]`, while `sliceEvent` and the later code receive `array`. Both names point to the same int[], so the duplication only makes a reader wonder whether they can diverge.

I'll print straight from the caught exception in each handler and keep a single `array`, switching on `array[0]`. Keeping `array` rather than `array2` matters because the case bodies already pass `array` to `sliceEvent`. Only the one switch expression needs to change, and no further down-body references need edits, though I'll check that nothing else in the switch names `array2`. Nothing observable changes: the same object is printed, and the same event is dispatched and removed. Any existing tests of event dispatch should pass unchanged. A regression check should confirm that queued events still reach the same handler cases.